The whiteboard component classes pick state-update kinds by bare integers: 2 for whole state, 5 for position, 34 for text, 22 for the component list, and so on. This happens in getStateUpdate, in updateState and in every postUpdate call. A reader of the text component's serialization has to remember what each number means, and a typo in one number quietly makes sender and receiver disagree. The wanted outcome is that every update kind is referred to by a meaningful name throughout the text, oval, rectangle and container components, with the wire values unchanged. Small string-handling clumsiness in these classes should also be tidied.

Right now the text component's getStateUpdate and updateState switch on literal ids. Case 2 carries the whole state: line colour, font, leading, alignment, the lines, then ypos and xpos. Case 5 carries position, 12 line colour, 15 font plus position, 32 leading, 33 alignment, and 34 the text plus position. The key handler posts 2 when editing ends and 34 on F1 and on every keystroke. The oval and rectangle classes use the same scheme, with 6 for size, 7 for size lock, 13 line width, 14 fill colour and 31 corner radius. The container uses 1 for create, 3 for destroy, 22 for the component list and 61 for edit. Nothing in the code says what these numbers mean except the occasional "whole state" comment.

The cause is simply that the id space was never given names. Because each id is a private agreement between a write branch and a read branch, possibly across several classes that share 2, 5 and 12, a wrong literal in one place compiles fine and only shows up as a misread stream. I want named constants on the shared base class, WbdComponent. That way every subclass sees UPDATE_INIT, UPDATE_POS, UPDATE_TEXT and the rest without qualification. One table in one place is better than per-class constants, which would let the same meaning drift to different values, and better than an enum. Switch-case labels need compile-time int constants, and postUpdate takes an int that travels on the wire, so static final ints keep every call site and the protocol exactly as they are. The constant values must equal the old literals, or peers running older code will desync. I will keep the existing spelling of the alignement field in UPDATE_ALIGNEMENT so the name lines up with the field it sends.

The edge case is completeness. If any literal is left in a switch while its partner uses a constant, behaviour is still correct as long as the values match, but the point is lost. So I will convert every case label and postUpdate argument in the text, oval, rectangle and container classes. I also need to check the remaining WbdComponent subclasses and whatever dispatches ids for other literals. The container comments that mention "command 1", "command 2" and "command 3" should be reworded to use the names too.

While I am in these files I will clean up string handling. The toString methods build strings through StringBuffer, and the text component's also wraps the result in new String. Plain concatenation of CL, IntRect.toString(this) and, for text, fontName and fontSize gives the same result more readably. In getTransferData, lines.getLine(0) is probably already a String, so new String around it is a needless copy, and the same goes for the StringReader argument. I should confirm getLine's return type before dropping the copy.

None of this should change behaviour: same ids on the wire, same field order, same repaint bounds through bounds.sum(this). The order comments in the rectangle class stay accurate.

A test should pin down the numeric value of each constant against the old literal, so that 2, 5, 6, 7, 12, 13, 14, 15, 22, 31, 32, 33, 34, 1, 3 and 61 stay stable. It should also round-trip each update kind through getStateUpdate and updateState for text, oval and rectangle, and check that the fields survive, including xpos and ypos for text updates. A toString check on a text component would confirm the concatenated form matches the old output.